The navigation geofence test ends by asserting that the AMap navigation SDK's computed path length falls in a fixed metre range. That ties the test to the external SDK's live route calculation. The test should depend only on the app's own observable behaviour.

At the end of the exit-dialog flow in NavigationGeofenceJobsTest, the test checks that the view model holds a two-point route. It then taps the start button and asserts that the route page has been replaced. Finally it reaches into the singleton AMapNavi.getInstance(pages.app), force-unwraps naviPath and requires allLength to fall within 800..900. That last check reads the third-party SDK's internal state. The value probably depends on the SDK's route planning, on timing and on network results. It is not something our code controls, so the test can flake or fail whenever the planned path differs or is not ready yet.

I am dropping that assertion rather than loosening the range or waiting for naviPath. Any bound on a path the SDK computes would still be a guess about its behaviour. The checks that stay cover what the app owns: the route size and the navigation away from the page. With the assertion gone, the AMapNavi import is no longer used, so it has to be removed as well.